The article font size runs from 1 to 4, but that range is written as bare numbers. The detail view's step-down and step-up checks compare against literal 1 and 4. The settings screen's four size buttons and its selection switch use literal 1–4 too. Nothing ties these together. The aim is a single shared definition, so the two screens cannot drift apart and readers can see what the numbers mean.

In ArticleDetailView, the menu handler's case 7 lowers the font size only when PropertyData.getFontSize is greater than 1. Case 8 raises it only when it is below 4. Otherwise each shows a toast, and both still log the UMeng event. SettingView passes 1 through 4 from its touch listeners into setselect5, which switches on those same literals to highlight one of four images. The bounds therefore live in several places with no name attached. I'll define one named constant per size level in the util Constant class, which is already a natural home. Both classes will reference those constants. I prefer separate values over a MIN/MAX pair because setselect5 needs all four levels as case labels. That means they must be compile-time int constants, static final, for the switch to compile.

Behaviour must not change. The constants must equal 1, 2, 3 and 4 exactly, and the comparisons stay strict. The capitalisation in the constant names is unclear, but the names must match wherever they are used. A test should check that stepping down stops at the lowest size and stepping up stops at the highest. It should also check that each settings button still highlights the matching image.